When the playlist loader reports failure without throwing an exception, the "playlist not loaded" broadcast still carries a LOADING status. Listeners can't tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, as thrown read errors already do.

Today loadPlaylist calls the loader and only inspects the timestamp when the loader is neither cancelled nor failed. In that branch it picks FRESH or STALE. The catch blocks map a FileNotFoundException to NOT_FOUND and, probably, other read errors to ERROR_LOADING. A loader whose hasFailed() is true but which threw nothing falls through with newStatus untouched. onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status holds, which is still LOADING. The comment there even admits this.

The fix is an else-if on playlistLoader.hasFailed() after the freshness check, setting newStatus to ERROR_LOADING. Cancellation keeps its current handling, because onHandleIntent deals with that separately. This way newStatus flows through the same path as the exception cases. The comment in onHandleIntent should then list only STALE, NOT_FOUND and ERROR_LOADING. A test should fake a loader that fails without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load still doesn't get ERROR_LOADING.